Reading the profile file leaves the file handle open once parsing finishes or fails. Stray lines that have no dot, and so cannot hold a component type name, are still handed to the parsing logic. The reader should always release the file and should ignore lines that cannot be valid entries.

Right now the loop skips empty lines, comments starting with "#", and lines starting with a space. Every other line goes to the code that pulls out the component type name. That extraction probably assumes a dot separates the type from the rest of the key. A line with no dot would give a wrong name or fail, so I add a fourth condition, line.indexOf(".") >= 0, to the same filter instead of handling the bad line further down.

For the file handle, the reader is opened inside a try, and the catch only logs TCM0301E. Nothing closes it on either the normal path or the failure path. I add a finally block that closes the reader when it is non-null. The IOException that close itself can throw is logged with the same message, because throwing there would hide the result.

A test should check two things. A profile with a dotless line yields no entry for that line. After reading, including a read that fails, the file can be reopened or deleted.